In the AdMob mediation ad manager, two methods that build an AdView declare `publisherID` as null and assign it on a later line. The declaration should be merged with the `getAdUnit` assignment so the code reads more simply. Behaviour must not change.

Both places that build an `AdView` follow the same pattern. In the branch after the `ConfigAdsException` check, they set `String publisherID = null`, call `getCorrectAdSize(context)`, then overwrite `publisherID` with `getAdUnit(context, mediationProvider, adSize)`. The null start value is never read, so it is dead. It also hides the fact that the ad size has to be resolved before the ad unit key. I am declaring `publisherID` at the point of the `getAdUnit` call instead. The call order stays the same, and the existing comment that size is chosen first still explains why `adSize` comes first. I am not reordering anything or adding a helper, because that would go past a pure cleanup.

The null check on `publisherID` and `adSize` stays as it is, so a missing ad unit or size still skips creating the view. The other ad managers and utilities are getting the same kind of tidy-up. A test only needs to confirm that a null ad unit or a null size still produces no `AdView`.